In the dialog for applying a percentage to a loose "verba avulsa" amount, confirming with the apply button also closes the dialog. It should not fall through to the cancel and close handling. Separately, typing text that isn't a valid number, such as a lone "." or "-", throws an exception and can crash the screen. Invalid input should count as 0.

In onClick, the case that handles applying the percentage runs a loop that breaks out early, but there is no break after that loop. Execution falls into the cancelarButton and buttonClose cases, which call mAplicaPercVerbaAvulsaDialog.dismiss(). So every apply also dismisses the dialog, whether or not the loop found what it was looking for. Adding a break after the loop stops the fall-through. I should check that the apply path doesn't rely on that implicit dismiss to close the dialog on success.

In the text watcher, the only guard is that s is non-null and non-empty before calling Double.parseDouble. Partial input like "." or "-" still reaches the parse and throws NumberFormatException. The existing comment already treats an empty field as 0. The simplest consistent fix is to catch the exception and set mCurrentPerc to 0d, so the mCurrentPerc != 0 branch handles it the same way as an empty field. I prefer this to filtering the input, which would be more fragile. Tests should check that "." and "-" give 0 without an exception, and that the apply button no longer dismisses the dialog.